When my recent story is loaded from the local database, the story handed to the success handler is not marked as coming from the database. Downstream code that depends on that marker cannot tell cached data from network data. The database-loaded story should carry that marker.

In loadFromDB I create a local MyStory and set isLoadFromDB = true on it before building the Observable. Nothing uses that object. Inside fromCallable a second myStory is declared from personDao().findStoryByAccountId, and that one shadows the outer name. Whatever the chain emits reaches onMyStorySuccess without the flag set, so the outer object is dead code and the marker is lost.

I'll drop the unused outer instance and set isLoadFromDB = true on the emitted item itself in the onNext lambda, right before calling onMyStorySuccess. I could set it inside the callable instead, but I haven't traced every mapping step between the query and the subscriber. Setting it at the subscriber covers whatever object actually arrives. The error and complete paths stay as they are.

A test should load from the database and check that onMyStorySuccess receives a story with isLoadFromDB true.